Several accessors on BookingDetails are named after the wrong fields. getMinTolerance() returns the description, isCharter() returns the total price as a Double, getMaxTolerance() returns the destination port, and the real charter flag and tolerance counts sit behind isCharter2(), getMinTolerance2() and getMaxTolerance2(). The description setter is called setName2. The quote list and search listing adapters, and the posting screen, read like they show tolerances and charter flags when they really show the description and price. I want each accessor named after the field it returns, with every caller updated and no change to what the screens display.

Right now the header binder in NegotiateQuoteListAdapter puts getMinTolerance() into the source port label, although that getter returns description. It formats isCharter() as gross weight and capacity, although that getter returns totalPrice. For packet and container counts it reads getMaxTolerance2() and getMinTolerance2(). SearchListingAdapter and PostToNauCharteringActivity use the same getters, and SearchListingAdapter also branches on isCharter2(). The values on screen are right. The names are what mislead.

In BookingDetails I give each accessor its field's name. That means getDescription, getDestinationPort, getTotalPrice, isCharter for the charter boolean, getMinTolerance and getMaxTolerance for the Integer counts, and setDescription. hasPassengers switches to the new isCharter. Adding correctly named getters beside the old ones would leave two names for the same field, so I rename them instead. Other odd mappings in these binders stay as they are for now: getContactEmail in the country code label, getImageUrl as the destination port, getCurrency as container size. This pass covers only the tolerance, charter, price and description group.

The risky part is that old names come back with new types. getMinTolerance goes from a String to an Integer. A caller I miss would still compile, because TextView.setText(int) accepts the unboxed value. It would then treat the count as a resource id and fail at runtime, or throw on a null. getMaxTolerance goes from a String to an Integer, and String.valueOf accepts either one. isCharter goes from a Double to a boolean, which probably fails to compile inside formatAmount but still needs checking. So I search for every use of each old name across the project, not only the files I know about, and update them all in the same pass. The null-safe "PCKG" check and the boxed Integer concatenation do not change.

A test should build a BookingDetails with distinct values for description, destinationPort, totalPrice, charter, minTolerance and maxTolerance. It should check that each getter returns its own field and that setDescription feeds getDescription. It should also check that hasPassengers gives the same results for charter and count as before. Adapter-level checks should confirm the source port label shows the description and the container text still reads like "3 X 20".